The device control fragments bind their data-binding variables with the raw integer IDs 6 and 5. Those IDs are generated by the build and can shift when layout variables are added or renamed. The handler and control-block variables then silently bind to the wrong slot or get dropped. The bindings should stay correct however the generated IDs change.

In DeviceControlWind3Fm.onCreateView, I pass the fragment itself to bind.setVariable(6, this) and the controlBlock field to bind.setVariable(5, controlBlock). A comment records the mapping, "6 = fragment, 5 = control block". That mapping only holds while the generated BR class happens to assign those numbers. Adding or renaming any binding variable in any layout can renumber it. setVariable returns false on an unknown ID rather than failing, so the breakage would be quiet.

The fix is to reference the generated constants BR.handler and BR.controlBlock and import com.cyvalia.nhhom.BR. I should probably also drop the comment that hard-codes the numbers. The same literal pattern appears in VMActivity and many other control fragments, and they all need the same treatment. I still need to check that each layout actually declares variables named handler and controlBlock so the constants exist. A check should confirm that setVariable returns true for both IDs on this binding.